The email/mobile verification screen no longer builds against the project's current data-binding classes and APOP handler API. It needs to compile again while keeping its behaviour: the verification view model stays bound to the layout, and up-navigation in update-profile mode still finishes the screen and suspends APOP handling.

Right now the activity sets the layout's view model with Kotlin property syntax, binding.viewModel = verificationViewModel. In the toolbar-home handling it calls finish() and then APOPHandler.instance.suspendHandling() when updateProfile is true; otherwise it calls onBackPressed(). Neither call resolves any more. The generated binding probably offers only a setViewModel method with no matching getter, so Kotlin cannot treat viewModel as a property. APOPHandler probably exposes suspendHandling directly rather than through an instance accessor.

I will call binding.setViewModel(verificationViewModel) explicitly. Sibling activities such as OtpActivity, SplashActivity and AddMobileNumberActivity make the same switch, so this keeps them consistent and avoids changing the layouts. The APOP call becomes APOPHandler.suspendHandling(), still made right after finish(), and the onBackPressed branch stays as it is. Other uses of APOPHandler.instance across the project still need a look. Checks should confirm that the screen builds, that layout bindings show view-model state, and that up-navigation with updateProfile set finishes the screen and suspends handling.